The event bus classes are imported from several different packages across the app, and callers use inconsistent method names for registering listeners and delivering events. DDService fails to compile against the consolidated event center, and it hardcodes the foreground notification id. It should build against the single event package, and its notification id should match the one the player notification uses.

DDService currently imports EventCenter and EventType from com.melnodex.event.core. It delivers its ServiceObserver through EventCenter's dispatch method. Other callers import from com.melnodex.event and com.melnodex.core.observer. The event center is being consolidated into com.melnodex.core.event. That class exposes post(EventType, Observer) and post(Task) for delivery, and addListener and removeListener for subscriptions. So I need the imports repointed here, and the OBSERVER_APP dispatch becomes post. The post path runs the observer on the main thread, or queues it through App's handler when called from another thread. That deferral is probably fine for the connection callback, but it is worth a look.

The foreground call passes the literal 39886. PlayerNotification now has NOTIFICATION_ID with that same value, and it uses that id for notify and cancel. Referencing the constant keeps startForeground replacing the same notification instead of drifting out of sync.

A test should confirm the service builds, that OBSERVER_APP listeners receive the observer, and that repeated start commands leave a single notification.